When building a live stream event fails (for example while looking up the cast link), the mapper falls back to an unclear default-on-error helper instead of ending cleanly. A failure should end that event's stream quietly: no value, no error passed on.

Right now the per-event chain in LiveStreamEventMapperImpl takes the first cast link, copies it into the event, and then recovers from any error with onErrorReturn(DefaultOnErrorFunction(8)) before turning the result into an Observable. What that helper hands back, and what the 8 means, is unclear. It also pulls in an import from an unnamed package. So a failure turns into something other than a plain, quiet end, which is hard to reason about. The other sign-in use case handles the same need by ending the stream on error, so I want to match that here with onErrorComplete().

With onErrorComplete(), an error gives a Maybe that completes empty, and toObservable() then gives an empty Observable. That matches the existing `?: return Observable.empty()` branch. The import goes away. I'm not adding logging here, unlike the sign-in use case. A test should check that an error from the cast link source yields completion with no values and no error. It should also check that a normal link still arrives as an event copy carrying that castLink.